The study data source for the parent home screen is tied to the generic main contract and pulls its JSON helper from a shared commons package. Because of that, it is not the model for the study screen's own contract, so the study screen cannot be wired to its matching data source. It should implement the study contract and use the parent module's JSON helper.

ParentHomeStudyDataSource now extends BaseModel and implements MainContract.Model. Its doc comment says it has the same contract as MainDataSource. It imports GsonU from cn.selvonia.commons.tools. Meanwhile ParentHomeStudyFragment is typed on ParentHomeStudyContract.Presenter. The name ParentHomeStudyContract.Model is also claimed by ParentHomePlanDataSource, which only fetches the course plan. So the contract names are crossed. I'm moving the plan source to ParentHomePlanContract and pointing the study source at ParentHomeStudyContract.Model. I'm not adding another MainContract implementation, because that would keep the mismatch.

The GsonU import switches to cn.alvodex.android.parent.utils. I still need to confirm that helper has the same calls this class makes. I also need to check that ParentHomeStudyContract.Model has no members this class doesn't provide, and that the Dagger bindings and presenters inject the right type. The date-forwarding behavior stays the same. A compile check plus a test that the presenter receives this data source is enough.